The banner-selection code is cluttered with explicit String casts on values read from its banner lists (image paths, image URLs, zone IDs, click, log and click-track URLs). These casts are redundant, and the IDE and compiler flag them, which buries real warnings and makes the selection logic harder to read. The wanted outcome is the same cleanup already being done for the ad display screen: the redundant casts are gone and the code reads plainly. Every selected banner must still fill exactly the same fields in DisplayAds and Constants with the same values.

Where a banner is chosen, the code reads an index into iIndexForGreaterCounter, pulls entries at iRequiredBanner from several parallel lists, and assigns them to static fields such as DisplayAds.strSingleTBannerPath, DisplayAds.strDownloadUrl, Constants.strDownloadUrl and Constants.strZoneId. Most of these reads are wrapped in a (String) cast. That happens even when the result is only concatenated onto "" or "file://", where a cast does nothing. The code around Constants.strSingleTImagePath already reads vImagePaths without a cast, so the plain form is already in use here.

The casts are only removable if the lists are declared with String as their element type, such as Vector<String>. For the direct assignments to vImgUrls, vImgurls, vimgurls, vZoneId and vzoneid, the code will not compile without the cast if a list is a raw collection. So before I touch anything I have to check each declaration and the method parameters these lists come through. If any list turns out to be raw, the right fix is to give it a type, not to keep the cast. The concatenation cases compile either way, because string concatenation accepts any Object.

I am not rewriting the selection logic, the index handling or the updateBannerCounter call. This change is about noise, not behaviour. Mixing in logic changes would make it hard to see that nothing functional moved. The same reasoning applies to the companion cleanup in DisplayAds. There, casts to VideoView and WebView are dropped for calls such as setOnTouchListener, setBackgroundColor, setId and the scroll-bar setters. The WebView cast stays on getSettings and loadDataWithBaseURL. I keep that split in mind as the model: remove a cast only where the declared type already provides the member.

For checks, the main one is that the project compiles cleanly with no new unchecked warnings. After that, behaviour should match: for a given set of stored banners and counters, the same path, download URL, zone ID and tracking URLs end up in the static fields. A test that seeds the banner lists and asserts those field values, including the "file://" prefix on strSingleTBannerPath, would pin this down. That test only helps if the existing code can be driven without a device.